CapturedArgument, the captured-type class in package o, does its null checks through an unqualified Preconditions class. It calls checkParameterIsNotNull and checkExpressionValueIsNotNull on it, and those calls probably do not resolve to anything that provides these helpers. That blocks building the type code. The class should use the Kotlin runtime null-check helpers instead, the same way the sibling files in the package are moving. Its behaviour should not change: null arguments and null results are still rejected, and copying and substitution still carry the same parameter, constructor, nullability and attributes.

CapturedArgument guards each entry point with a null check. The private constructor checks its type parameter, captured type constructor and attributes. withAttributes and refine check the incoming TypeAttributes before building a new CapturedArgument with the other fields copied. The member-scope method checks the error type returned by ErrorUtils.createErrorType, and substituteCaptured checks both the TypeSubstitution and the substituted parameter. All of these calls go through a bare Preconditions name, and it is unclear what that resolves to in package o. The method names, checkParameterIsNotNull and checkExpressionValueIsNotNull, match Kotlin's Intrinsics helpers, so I am retargeting every call to kotlin.jvm.internal.Intrinsics and importing it.

The code suggests two other routes. Some files in the package now import dagger.internal.Preconditions, but that class probably offers checkNotNull-style methods and not these two names, so that would likely just move the compile failure. Swapping in hand-written null checks would change which exception type is thrown and what it says, and that is more than I want to touch. DeeplinkHolder, DeeplinkToStringConverter and Version are getting the same Intrinsics treatment, so this keeps the package consistent.

The semantics stay as they are. Every call passes an empty string as its name argument, and I am leaving that alone. The guarded values and their order in the constructor also stay the same. Copying is unchanged: withAttributes and refine replace only the attributes, and substituteCaptured replaces only the parameter and keeps constructor, isMarkedNullable and attributes. isMarkedNullable is a primitive boolean and gets no check, so there is nothing to add there. Other files in the package still call Preconditions and will need the same retargeting, and Version uses checkNotNullParameter and areEqual as well as these two. Before building I also need to confirm that the Kotlin runtime is on the compile classpath.

A test should pin down that constructing or copying with a null TypeParameter, CapturedTypeConstructor or TypeAttributes still throws. It should check that withAttributes and refine return instances with the same parameter, constructor and nullability but the new attributes. It should check that member lookup still returns the error type and does not throw. And it should check that substituteCaptured keeps constructor, isMarkedNullable and attributes while swapping in the substituted parameter.